SquadFragment has fallen out of step with its base class, BaseFragment. It still calls an old readiness check, overrides an old view-creation hook, looks up its activity through an old accessor, and reads an activity field that no longer fits the base. So it no longer lines up with the base API that sibling fragments such as DraftFragment and DrareNoFragment already follow. The squad screen should build, inflate its layout, toggle the bench panel, and open the chemistry dialog exactly as it does today.

Today SquadFragment overrides createView to inflate squad_with_bench_layout. If there is a presenter, it stores getParentActivity() cast to MainActivity in this.activity. Yet when it builds the SquadLineupManager and when the chemistry button shows its dialog, it reads a separate hostActivity field. toggleSubPanel also guards on isReady(). BaseFragment now exposes a public activity, layoutInflater and rootView. Subclasses provide their layout through createContentView, which DrareNoFragment now declares public. DraftFragment already passes this.activity straight to SquadLineupManager. So this fragment should do the same.

My plan is to rename the override to createContentView and make it public. I will get the activity from the standard getActivity(). I will also point both former hostActivity uses at this.activity, so the fragment has a single activity reference and the one assigned at inflation is the one actually used. The guard moves to isReadyToInteract(), which keeps the same early return when the fragment is not ready or an animation is running. I prefer this over keeping a shim for the old names, because two parallel activity references are exactly what made the old code inconsistent.

One edge case stays as it is. When presenter is null, the view is returned before activity is assigned. The later code that uses this.activity still needs a look to confirm it never runs in that state. A test should check that the layout inflates with a presenter set and that activity is then non-null. It should also check that a toggle is ignored while not ready or while animating, and that the chemistry dialog gets its inflater from the fragment's activity.